Callers in the media module have a Uri and need to know whether it points to an image or a video, for example to pick the right preview. There is no shared way to get this today. It should work for both content:// and plain file or path Uris, and should give no answer when the type cannot be determined.

MediaFileProcessor can already turn a path into a Uri through parsePathToUri, but nothing reports what kind of media that Uri holds. The broad category I need is the first half of the MIME type: "image", "video" and so on. For content:// Uris only the ContentResolver really knows the type, so I ask AppContext.application.contentResolver.getType. For anything else I fall back to the file extension via MimeTypeMap.getFileExtensionFromUrl. I lowercase the extension with Locale.US, because the map is keyed in lowercase and locale-sensitive lowercasing breaks on some locales, such as Turkish.

Returning the prefix instead of the full MIME type keeps callers from comparing strings like "image/jpeg". When either lookup gives no type, for example with no extension or an unknown one, I return null rather than guessing. Tests should cover a content Uri whose type comes from the resolver, file Uris with upper-case extensions, and extensionless or unknown paths returning null.